Tapping the newest chat entry (index 0) currently removes that entry from the list, even though nothing comes after it that needs dropping. Tapping the newest entry should leave the list untouched, while taps on older entries keep dropping the newer entries as they do now.

Right now `index` starts at the tapped entry. The do-loop steps it back over day headers and ad rows, but it breaks at once if `index.element` is already 0. Then `count = index.element + 1` entries are taken from the front of `dList`, and their ids are gathered into `removedIds`. For the newest entry, `count` is 1, so the tapped message itself is removed. The old comment even said so. That is the bug: there is nothing newer to drop.

I'll set `count` to 0 when the index never moved, meaning it still equals the tapped position minus the recycler view's `headerCount`. That helper's name is unclear, but it is the existing header offset. Holding the starting index in a local would also work. Because the loop always moves back at least one slot when it can, "unchanged" only happens at index 0. I'll update the comment to match. A test should check that a tap on index 0 leaves `dList` and `removedIds` empty of changes. It should also check that the position-5 example still removes four entries.